The calendar permission requester test does not exercise the real thing. It starts a bare host activity of unclear origin under a plain Application, builds its own PermissionRequester.CalendarPermissionRequester, and fills the screen with an empty layout. None of that is how MainActivity creates the requester and hands it to the event detail and More screens. The test should run against a fully set-up MainActivity and use the exact requester instance MainActivity shares. That way a break in how MainActivity creates or wires the requester fails the test.

Today setUp builds an ActivityController for a host activity named w_2. It is unclear what that activity is, other than being a fragment-capable host. The test constructs CalendarPermissionRequester with that activity as both arguments and sets a FrameLayout as content. Only then does it drive the controller through start, resume and visible, with the whole class pinned to a plain Application through @Config. The inline comment admits this copies what MainActivity does in onCreate. It only imitates the wiring, so if MainActivity stops registering the launcher during creation, or stops sharing it, the test still passes.

I want the test to take the object MainActivity actually produces. MainActivity keeps the requester on EventAddViewModel as calPermission, so asking a ViewModelProvider scoped to the activity for that view model returns the same instance the screens get. I use buildActivity(MainActivity.class).setup() so the full lifecycle runs. I also drop the @Config override so the real application class is used, which MainActivity probably needs. Building my own requester against MainActivity would be simpler, but it would keep the imitation problem. The FrameLayout import and the ActivityController and Config imports go away.

Booting the real activity probably means the app talks to its backend on startup. AppRun.useSampleServer points it at a sample server rooted in a TemporaryFolder rule, so each test gets a fresh directory. That helper evidently sets the gongmoja.server.dir system property. System properties outlive the test, so an @After has to clear it, or later tests in the same JVM will see a stale path. The existing tests should keep checking which calendar permissions are requested and what the granted and denied outcomes are, now through the shared instance.